Throughout the app, the Guava, RxJava and Firebase helpers are called by unclear one-letter names such as `Lists.a`, which hide what each call does and make the code hard to read and maintain. Calls should use the libraries' real, descriptive API names with unchanged behaviour.

In `CrawlerKeywordFilterAdvancedDto`, the `including` field starts from `Lists.a()`. The `clone` override builds a new dto and fills `excluding`, `optional` and `including` with `Lists.a(...)` copies of the current lists. It does not call `super.clone()`, so any field added to the base later has to be copied here by hand. I keep that structure as it is and only call Guava's `Lists.newArrayList`. The empty form replaces the field initialiser, and the copying form replaces each clone line, so every clone still gets its own list. One edge case is a null list. If Gson is given an explicit null it probably stores null, and the copying `newArrayList` would then throw. That risk is the same as with the current copies, and I am not changing it.

The base `CrawlerKeywordFilterDto` needs the same rename in its `clone` and field initialisers. The other files need it too: the two domain adapters, `FcmListenerService` (`getData`, `Single`, `onSuccess`) and `DomainConfigFragment` (`Strings.isNullOrEmpty`, `CompositeDisposable`). A test should clone a filled dto, check that the contents are equal, then change the clone's lists and confirm the original stays the same.